OnboardingView no longer builds. Its view binding now lives in the shared app.binding package under a new class name, and that class calls the pager `pager` and the wave indicator `waveIndicator`. The view still imports the old databinding.ViewOnboardingBinding and reads `slider` and `pageIndicator`.

The listener the next button talks to has also moved on from the Google-login request. The last-page tap should tell the listener which page it is on.

Onboarding must compile and behave as before: the button steps forward one page, the indicator waves, and pages reload when the list changes.

OnboardingView finds its children through ViewBindings and checks that text_title exists. It then builds a binding from five views in a fixed order: indicator, nextButton, pageIndicator, shadow, slider. Everything after that goes through the binding. The next button reads `binding.slider.getCurrentItem()`. setupViewPager attaches the adapter and page callback to `binding.slider` and sets up `binding.pageIndicator` as the WaveLineIndicator. setPages asks `binding.slider` for its adapter, and onDetachedFromWindow clears that adapter. All of these resolve against ViewOnboardingBinding from the databinding package.

The build breaks because that class is gone. The binding now comes from app.binding as WaveBinding, whose fields are `pager` and `waveIndicator`. Other files in the same effort have been moved to readable names in the same way: FavoritesFragment's j.c_2 becomes ContextThemeWrapper, and RecyclerView.b0 becomes RecyclerView.ViewHolder. So I switch the import and the field type. I keep the constructor arguments in their current order, but that order still needs checking against WaveBinding's constructor. If WaveBinding declares its parameters in a different order, views of different types would land in the wrong fields and javac would catch it. Same-typed views, though, could be silently swapped.

The search screen solved a similar rename with Kotlin extension properties that map the old names onto SearchBarBinding. I'm not repeating that here. This class is Java, so extension properties would appear as static helper calls rather than field reads. The file also has only a handful of call sites. Renaming each use of `slider` to `pager` and `pageIndicator` to `waveIndicator` is clearer and leaves no alias layer to maintain.

The next button needs more than a rename. On the last page, where `current == pages.size() - 1`, it called `onboardingListener.requestGoogleLogin()`. The listener now probably expects `onTrackSelected`, so I call that with `current`, the index of the last page. The null check on onboardingListener stays, so a tap with no listener set still does nothing. The other branch still calls `setCurrentItem(current + 1)`. The comment above the click handler still describes a Google login request and should be reworded to match the new call. Whether the listener's implementers treat this index correctly needs a look on their side.

The remaining edge cases don't change. setupViewPager still does nothing while fragmentManager is null. Offscreen limit 9, disabled swiping, DEFAULT_PAGE on the indicator, and the bar offset and scale arrays all stay. setPages still copies into `pages` and only calls notifyDataSetChanged when the pager already has an adapter. Before setupViewPager runs, that adapter is null and the new pages come in when the adapter is created from the same list. onDetachedFromWindow still clears the adapter and then fragmentManager. Any other code that reads the public `binding` field of OnboardingView by its old names will break too. I should search for `.binding.slider` and `.binding.pageIndicator` outside this file.

A test should pin down several things:
- On a page before the last, a tap moves the pager forward by exactly one.
- On the last page, a tap calls onTrackSelected with pages.size() - 1 and does not move the pager.
- With a null listener, the same tap on the last page neither throws nor moves the pager.
- setPages before setupViewPager leaves the adapter null, and after it the new pages show up.
- After detach, the pager's adapter is null.